When publishing a list hits the server's "id already exists" error, the app gives the list a fresh id and tries again, but the retry still uses the old id. The publish record also keeps the old id, and the list row on screen keeps it too. Publishing should go through under the list's new id, with every table and the screen agreeing on that id.

Today `changeListUUId` makes a random UUID and writes it over the old id in the lists, bookmarks, changes and publishes tables, then returns nothing. A caller therefore has no way to learn the new id, because the old one no longer matches any row. The publish path in ListSync can only rebuild the request with the stale `listId`. The publishes update also matches on `publishColumns[1]`, while the other tables use their own id column. The id in publishes is probably `publishColumns[0]`, which would leave publish rows pointing at a list that no longer exists. I still need to check that against ListDatabaseHelper.

I'll fix the column and have the method return the new id. Reading the id back afterwards isn't possible, since nothing links the old id to the new one. `handleErrorPayload` then returns a String instead of a boolean: the last new id, or null. The publish retry stores that id and rebuilds the request under it, and `UserListsPage.updateList` writes it onto the row. Several ids can fail at once in bookmark sync, where "last" is ambiguous. In the publish path only one list is sent, so the single id is correct. The four updates are still atomic only inside a caller's transaction. A test should force a collision during publish, then check that lists, publishes and the shown row share one new id and that the retry succeeds.